The class that runs a user-triggered update check is named UpdateChecker2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so maintainers can tell what it is and where a manual check happens. Behaviour should stay exactly as it is.

LaunchLoadAction sets loadingState to true, clears errorState, and then builds an UpdateChecker2 task. It passes prefs, settingKey, settingValue, settingLabel, the loading, result, message and error states, and a null context. The trailing "2" in the class name gives no hint that this is the job behind a manual update check. I am renaming the Kotlin class to ManualUpdateCheckJob. In the Kotlin file this is a class and file rename only. The constructor parameters stay the same: prefs, upToDateText, invalidVersionText and the rest. So here I only swap the type and constructor name, and the argument list stays untouched.

I am not touching the launch call that passes null and 3, and I am not touching the fact that nothing cancels an earlier task. Both are separate concerns. Other call sites or references to UpdateChecker2 probably exist, such as other actions, proguard or keep rules, and tests, so I still need to search the project for them. No new test is needed beyond the build compiling and any existing update-check tests passing against the renamed class.